The fragment pagers across the app use different names for the same tab-pager adapter. This course-centre screen still builds its pager with the old adapter while the other screens move to the shared home-page adapter. It should follow them, so that one adapter class serves every tabbed pager.

Right now the course-centre fragment fills a fragments list, with an audio series page via AllSeriesFragment.newInstance("11") and an interactive course list. It leaves titles empty and wraps them in a TabPageAdapter built from getChildFragmentManager(), fragments and titles, then sets that on the NoScrollViewPager mPageView. CourseFragment, LiveFragment_old, CommonParentFragment and HomeFragment are all switching to HomePageAdapter with the same three arguments, and TutorDetailsActivity switches its import to HomePageAdapter as well. Keeping this one screen on the old class would leave two adapter types for one job, and it probably stops compiling if TabPageAdapter goes away. I could keep the old name alive as a thin subclass, but that only keeps the duplication. So I change the import and the constructor call and leave the rest alone.

The one case to watch is the empty titles list. This screen supplies no tab titles, so I still need to check that HomePageAdapter's getPageTitle copes with an empty list and does not index past its end. A test should check that the pager still shows both pages in order and that an empty titles list causes no crash.